The web view component is still switched off in the app's module registry. A comment there says it waits for "the Web part", so the web container never gets initialized or configured at startup. Turn the component on so that web views work and receive their container configuration when the app starts.

Today ModuleRegistry registers the evvivo, Glide, thread pool and other modules. The "component-webview" registration is commented out, along with the imports of WebViewInitializer and WebViewConfigProvider. So no web view setup runs at all. The fix is to restore the import lines and call registerModule with a WebViewInitializer, the "component-webview" name, and a WebViewConfigProvider as the provider. That follows the same pattern as the other modules. I'm registering the module fully rather than leaving a stub, since the provider already builds a WebViewContainerConfig from AppContext with H5 bundles enabled.

Enabling it pulls in dependencies that have to exist and compile. The provider no longer sets TownWebViewEnvImpl on TownWebViewApi inside get(), so that bridge setup probably belongs somewhere else, and I still need to check where. The webview component probably relies on login hooks. That is why LoginManager2 gains add/remove listeners and a getInstance() alias, alongside the new LoginListener and LoginResult types. A test should check that the registry contains "component-webview" with a non-null provider, and that get() returns a config whose context is the app context.